BackgroundElement and its sibling node elements are hard to read because their types have opaque names: the base class is tt0, the node type is nt0, and the concrete node is gd. The fields and parameters use dh, ji1 and pp0. A reader has to chase each name to learn that it is a modifier element, a brush, a shape or a gradient. I want these types to carry meaningful names, consistently across the element classes, their callers and the tests. Behaviour must stay exactly the same, because the tests pin down outline recomputation, hashing and the bit flags.

BackgroundElement extends tt0 and holds a color long, a brush of type dh and a shape of type ji1. Its create builds a gd and sets s, t, u and v. Its update assigns colour, brush and the fixed 1.0f alpha every time, and it only invalidates the outline through rc1.l when eg0.g says the shape differs. The constructor takes a pp0 for the brush and an int whose bit 0 swaps the colour for nl.g and whose bit 1 nulls the brush. All of that logic stays as it is. The only problem is that the types say nothing about what they are.

I'm doing a pure rename rather than adding wrapper types or aliases, because wrappers would add indirection without making anything clearer. The renames are tt0 to ModifierNodeElement, nt0 to ModifierNode, gd to BackgroundNode, dh to Brush, ji1 to Shape and pp0 to LinearGradient. The same names have to land in DelegatingNodeElement, where ze1 becomes SuspendingPointerInputNode and df1 becomes PointerInputEventHandler. HandleNodeElement changes too: sg becomes BringIntoViewRequester and tg becomes BringIntoViewRequesterNode. MutationPolicy, IndicatorRestart and ComposeInternalsTest use these types and need the same updates. Classes I leave unnamed, such as nl, eg0 and rc1, stay as they are for now. Other references to the old names probably exist across the project and still need a sweep.

The existing tests should keep passing unchanged apart from the type names. They check that the outline field w survives an update with the same shape and resets when the shape changes. They check equality and hashCode for equal elements, and that flag value 3 yields nl.g and a null brush. If those still pass, I can trust that the rename did not change behaviour.